When a release ID carries no program suffix, the music tracks screen never leaves its default empty state, so the tracks never appear. The screen should still show the release and its tracks, just without program-specific styling.

In MusicTracksViewModel, programFlow comes from Release.extractSuffix(releaseId). When that returns null, the flow falls back to emptyFlow(). The existing comment already admits the consequence: the flow feeding uiState goes through combine, combine completes without emitting if any input completes without a value, and so uiState stays at the default UiState. For releases without a program suffix, the loaded tracks, download states and now-playing data are simply thrown away.

The fix is to give the fallback one value. flowOf(null) matches the declared type Flow<Program?>, so combine gets a null program and emits as soon as the other inputs do. I prefer this to special-casing the combine call, because the downstream code already has to handle a nullable Program. I still want to check that it renders a null program as plain, unstyled output. I need to import flowOf and update the comment. emptyFlow probably stays in use elsewhere, so I'll confirm before dropping its import. A test should build the view model with a suffix-less releaseId and assert that uiState carries the tracks with a null program.